Null checks and equality in the weight data classes, the weight view models and the diary screens go through a project-local helper, KotlinSupport, that lives in the workout UI package. Unrelated features therefore depend on workout code. These call sites should use the standard Kotlin runtime intrinsics instead, with the same messages and the same equality behaviour.

WeightHealthDataState runs KotlinSupport.checkNotNullParameter on healthData and healthStatus in its constructor. Its equals compares both fields with KotlinSupport.areEqual. The same helper is used in WeightHistoryTypeItem, WeightHistoryStateWithChart, the weight view models and the diary fragments. Those places also call throwUninitializedPropertyAccessException and checkNotNull through it. Weight and diary code should not reach into app.workout.ui for generic null-safety helpers. kotlin.jvm.internal.Intrinsics offers the same method names, so the fix is to swap the import and the receiver at each call. I am not writing a new shared helper, because that would only move the coupling somewhere else.

The parameter labels stay exactly as they are, including the odd "sendWeightMeasurementsRepository" label in WeightDetailViewModel, so failure messages keep their current text. Other callers of KotlinSupport still need a look, and I should check that nothing depends on its exception types. A test should confirm that passing null for healthData or healthStatus still throws, and that equals holds for equal lists and fails for different ones.